The report screen's small helper classes (the add-photo click listener, the "other" check listener, the photo-path mapper, and the upload file and error actions) pass control back into ReportActivity through accessor names like access$6900 and access$7500. These names say nothing about what they do, and nobody can tell from a helper what it will trigger. Meanwhile the same behaviour still sits in inline lambdas inside the activity. I want each helper to plainly do its one job, with the activity's logic in members whose names explain them. The screen must behave exactly as it does now.

Right now ReportActivity wires its views in two styles. Some listeners are already separate helpers, such as ReportOtherClickListener and ReportListSetter. Others are inline lambdas: the footer's gallery click, the "other" check toggling editArea, the entry-to-path map, and the long file-upload subscriber with its error branch. The helpers that exist for these jobs do not call anything readable. They forward through access$7200, access$7300, access$7500, access$7600 and access$6900. Those names are unclear, and probably nothing in the activity is declared under them, so a reader cannot follow a helper to the code it runs.

I'll make the helpers the single wiring style and give each one a meaningful target. The gallery launch becomes openGallery(). It keeps the current selection as "image_list", "max_photos" of 8 and request code 101, which onActivityResult matches. The per-file upload becomes uploadFile(File) and the compression-failure branch becomes onUploadError(Throwable). These are package-private so that ReportFileAction, ReportErrorAction and ReportViewClickListener, which sit in the same package, can call them directly. The two trivial cases don't need an activity method. PhotoEntryMapper can simply return the entry's path, and ReportCheckedChangeListener can set editArea to VISIBLE or GONE itself. That means editArea has to be reachable from the package, and I still need to check its declared visibility. I prefer named methods to keeping the lambdas, because the lambda bodies, the upload one especially, are long enough that a name and a short doc comment help. I also don't want two parallel versions of the same behaviour.

The body of uploadFile has to stay exactly as it is. The extension is taken from the last dot with the dot kept, and a path without a dot would still throw there. That is current behaviour, and I'm not changing it in this refactor. uploadIndex is post-incremented per upload. On failure the subscription is cancelled, uploadIndex resets to 0 and uploadedImages is cleared. On success the image size is recorded, and submitReport runs once uploadedImages.size() equals imagePaths.size(). In both callbacks only files whose path contains the luban_disk_cache directory are deleted. The anonymous callback captures file, so the parameter must be effectively final, and java.io.File needs importing for the signature.

One detail comes from the helpers being raw Action1/Func1 types. Once map takes PhotoEntryMapper, the chain is raw, and the error consumer's parameter is no longer typed as Throwable. Throwable::printStackTrace probably won't resolve there, so I'll use a small lambda that casts to Throwable before calling printStackTrace.

Besides the activity, each helper's body and doc comment change from the accessor call to the direct call or inline behaviour. Their constructors and factories stay as they are. onUploadError keeps the existing message text and clears loading, the index and the list. It still does not unsubscribe, just as the current error lambda doesn't.

Tests should pin the behaviour down rather than the structure. Tapping the add footer should start GalleryActivity with the current photos, a max of 8 and request code 101. Checking and unchecking "other" should show and hide the remark area. After a simulated upload failure, uploadIndex should be 0 and uploadedImages empty. Submission should happen only when the success count reaches the number of paths. Cache copies under the luban directory should be deleted, and other files should be left alone. The error action should reset state the same way.